The server's web API has no way to submit several operations in one request, so clients must make many separate round trips. We want a batch endpoint served alongside the existing resources, so clients can group requests and cut latency and connection overhead.

WebConfig extends Jersey's ResourceConfig and holds a fixed set of resource classes: SupportBundleResource, TokenExchangeResource, RepoEventsResource, PingResource, and others near the top of the list. Registration is explicit, so a new resource class written elsewhere in the project is never served until it is imported and appended to that set. I am writing a BatchResource in the resources package, and the only thing this file needs is the import and the extra entry after PingResource. I am not switching to package scanning, because explicit registration keeps the endpoint set easy to audit.

I still need to check how the set is applied to the config, probably through register calls in the constructor that takes the ObjectMapper. That tells me whether BatchResource picks up the same Jackson provider and TokenAuthenticationFilter as the others. A test should confirm that the batch path resolves and is not a 404, that authentication applies to it like the other resources, and that existing endpoints such as ping still respond.